The application object keeps the chosen music track in a field named `listener`, and the chosen frame overlay id in one named `selectedIndex`. Both names mislead anyone reading the export and music-selection code. Rename them so each describes the value it holds, with no change in behaviour.

`MyApplication` stores the selected `FolderInfo` track in a public field called `listener` and sets it through `setListener`. Yet it is plain data handed from the music screens to the editor and export. `SelectMusicActivity` calls `setListener(selectedTrack)` from both the Done menu item and the path that finishes after trimming. `SelectMusicOnlineActivity` and `StartActivity` call the same setter, and `StartActivity` passes null to clear it. The frame field `selectedIndex` is not an index at all. Its own comment says it is a drawable id, with -1 meaning none.

I am renaming these to `music`/`setMusic` and `selectedFrameResId` rather than adding a new accessor next to the old one, because two names for the same state would be worse than either. Every reader and writer has to move together: both call sites here, the online and start screens, the tests that read `instance.listener` or assign `selectedIndex`, and probably the editor and export code. The existing tests for setting, clearing, online cancel and frame export should keep passing unchanged apart from the new names.